The custom views' two- and three-argument constructors, starting with TrendVideoView, mark the AttributeSet parameter with an unclear annotation, NonNull2. That implies the attrs can never be null. But views are often built in code with no attributes, and several of these constructors pass null explicitly. The annotation should honestly say that attrs may be null, so tooling and readers are not misled.

Right now TrendVideoView's AttributeSet constructors carry @NonNull2 from the unnamed package, and the Context parameter uses androidx @NonNull. Its name suggests a non-null contract. That is wrong for attrs, which stays null whenever a view is created programmatically. GiftMsgRecycleView, for example, calls this(context, null, 0). Keeping a non-null claim there invites bogus lint warnings, or overconfident code that dereferences attrs. The constructors only forward to super, so nothing in them actually dereferences it.

I'll swap the import for androidx.annotation.Nullable and annotate both attrs parameters with it. That matches the platform View constructors and the androidx annotations this file already uses, rather than keeping an unclear in-house one. The same swap applies across the other custom views: ShanaiShortVideoView, UserSexView, HallTrendsView, the TRTC call views, and the rest. After that, the unnamed.NonNull2 import probably has no users left and can be checked for removal. Behaviour doesn't change, so the main check is that everything compiles. A useful test constructs the view with a null AttributeSet without a crash.